The listener that handles the reply to the secret-number "time shutdown" (do-not-disturb) request stores its state in fields named `this$0`, `val$open`, `val$begin`, `val$end` and `val$callback`. These names are hard to read and search for, and they make the callback logic harder to follow. I want plain, descriptive field names that match the constructor parameters, consistent with the sibling listeners in the same code. Nothing else should change: status updates, the time-bound handling and the success and failure messages must behave exactly as they do now.

This listener receives the time-shutdown response. When `getResult()` is "true", it sets `secretNoDTO`'s auto-shut status to OPENED or CLOSED, based on the requested `open` flag. It overwrites the undisturb begin and end times only when the matching string is non-empty, then calls `onSucceedCallback` with null. Any other result, and `onBusinessFail`, report `setting_failed` through `onFailCallback`. All of that logic is fine. The problem is only the field names. The `this$0` and `val$` prefixes are unclear and don't say what each field holds.

I'll name each field after the constructor parameter that fills it: `slot`, `open`, `begin`, `end` and `callback`. The constructor already uses those parameter names, so that is the obvious source, and renaming the parameters instead would gain nothing. Because the parameters now shadow the fields, the constructor assignments must be qualified with `this.`. An unqualified `open = open` would assign the parameter to itself and leave the final field unset, and the compiler would reject that. Inside `onBusinessSucceed` and `onBusinessFail` the only parameters are `response` and `obj`. So the bare `slot`, `open`, `begin`, `end` and `callback` there still resolve to the fields, and the bodies keep their meaning.

The same rename applies to the sibling listeners, so they all read alike: `SecretNumberSlot$1`, `SecretNumberSlot$4`, `CallManager$2` (whose field becomes `manager`) and `BlacklistManager$4`. The fields are package-private. Anything outside these classes that reads the old names would break, so I still need to search for other references before finishing.

This is a pure rename, so a test should pin down the existing behavior. A "true" result with `open` set should give OPENED, and with it cleared, CLOSED. An empty `begin` should leave the stored begin time untouched while a non-empty `end` is still written. The success callback should get a null message. A non-"true" result and `onBusinessFail` should both deliver the `setting_failed` string.